The store-follow list adapter no longer builds. The pixel-conversion helper now appears to return a whole-number value, while the rounded-corner transform used for store logos expects floating-point radii. The store collection entity also seems to expose its fields as Kotlin properties rather than Java-style getters. Until the adapter is brought in line, the followed-stores screen cannot compile. It should look and behave exactly as before: logos with 5dp rounded corners, the status tag, the lease-count line, and the selection checkbox on type-2 rows.

Right now the adapter loads each store logo through Glide with CenterCrop and GranularRoundedCorners. It passes four calls of DipPxUtils.Instance.dp2px(context, 5) straight in as the corner radii. It reads the entity through getStoreLogo(), getStoreName(), getStoreStatus(), getLeaseQuantity(), getItemType() and isSelected(). A status of 30 shows tv_tag and hides the content line. Otherwise a null or zero lease quantity shows "店铺无商品出租", and any other count is shown as HTML with the number in #FF384C. Only rows whose itemType is 2 get a checkbox icon chosen from isSelected.

The build fails for two reasons. First, dp2px probably now returns an integer. Other callers, such as ImageHsGridAdapter, pass 4f and still have to convert the result, which supports that reading. GranularRoundedCorners takes floats, so each radius needs an explicit toFloat(). Second, the collection entity is probably now a Kotlin class, so the getter calls have to become property access: storeLogo, storeName, storeStatus, leaseQuantity, itemType and isSelected. I could add a float-returning overload to DipPxUtils instead. But the sibling adapters (UserCollectProAdapter, UserExploreFootprintsAdapter, DetailsBindAdapter) are being fixed the same way, with toFloat() at each call site. Staying consistent with them keeps the helper's contract single and clear.

I keep the logic exactly as it is. The null check on storeStatus still comes before the comparison with 30. The leaseQuantity check still treats null and 0 alike. The HTML string and colour stay untouched. The checkbox branch still depends on itemType == 2 and still force-unwraps isSelected, which I am not reworking here. The 5dp radius stays the same for all four corners. The precision of the pixel value is now whatever the integer conversion gives, so a fractional pixel radius may round. That is visually negligible but worth knowing.

Other adapters and binding code that pass dp2px into float parameters also need the conversion. Any remaining getter-style access to the converted entities needs sweeping too, so I should search the project for both. A test should bind a few rows and check the following: tv_tag visible with content gone for status 30; the no-goods text for null and for 0; the highlighted count text for a positive quantity; and the two checkbox icons on type-2 rows depending on isSelected.